IntervalAnimatorTimer builds its periodic tick stream through ApiCall and MainThreadScheduler, wrappers whose names are unclear and that hide what they do. The timer should use plain RxJava Observable and the standard Android main-thread scheduler directly, so the code is readable and consistent with other timer utilities.

Right now the start path returns early when animator is null; otherwise it creates ApiCall.interval(initialDelay, period, TimeUnit.MILLISECONDS) and subscribes and observes on MainThreadScheduler.scheduler(). Each tick goes to onTick, and the subscription is kept in the disposable field. ApiCall and MainThreadScheduler have unclear names and come from packages unrelated to RxJava. Anyone reading the code has to look them up to learn that they are just Observable and the Android main-thread scheduler. RxTimerUtil is being moved the same way, from its own ApiCall and MainThreadScheduler.mainThread() to Observable and AndroidSchedulers.mainThread(), so the timers should end up consistent.

I'll call Observable.interval directly and use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That keeps the same threading intent rather than dropping subscribeOn. The null-animator guard, the millisecond units and the onTick callback stay the same. I still need to check that the rxandroid dependency is declared and that nothing else relies on the old wrappers. A test should pin down that ticks arrive on the main thread at the configured delay and period.